On the product category screen, the category tabs and the Cart button in the bottom cart bar still use Compose's stock Material colours, the default purple, rather than the app's own palette. The screen looks off-brand next to the rest of the app. Both should use the app's primary green. The tabs should sit on the app's background colour, and the Cart button's text should use the app's on-primary colour. No default purple should be drawn anywhere on this screen.

ProductCategoryScreen builds its ScrollableTabRow with only selectedTabIndex and edgePadding. It builds the cart bar's Button with only onClick. Neither sets colours, so both fall back to the MaterialTheme defaults. Those defaults are probably Compose's baseline purple (0xFF6200EE), because this screen is probably not wrapped in a theme that maps the app's colours. The fix I'm choosing is to pass the app's palette explicitly. The tab row gets backgroundColor = AppColors.Background and contentColor = AppColors.Primary. The button gets ButtonDefaults.buttonColors with backgroundColor AppColors.Primary and contentColor AppColors.onPrimary. That needs imports for ButtonDefaults and theme.AppColors. Fixing the theme globally would also work, but it would touch every screen, and this task is just this one.

The Tab children inherit contentColor from the row, so selected and unselected tabs should follow the primary colour without changes of their own. I still need to check whether the tab indicator picks it up too. The Button only appears once the cart bar is showing, so a test has to add an item first. My plan is a Robolectric test in native graphics mode. It opens a category, adds "Low-fat Milk 1 L", waits for the cart-bar text, and draws the decor view to a bitmap. It then asserts that some pixel equals AppColors.Primary and that none equals 0xFF6200EE.